The retry-and-fetch helpers for the room gateway calls, including the bar home explore fetch, have drifted apart. Each one takes the same kind of retry settings and gateway error handler. Yet they read the retry count, the "use local error text" switch and the "wait between tries" switch under different names. They also turn exceptions into responses through differently named utilities. This makes the helpers hard to keep in step and easy to misconfigure. All of them should take one shared fetch policy and error listener and use one shared set of error and backoff helpers. What they do on each try must not change.

Today fetchBarHomeExploreWithRetry takes a RetryConfig and a GatewayErrorHandler. It runs maxRetries() clamped at zero plus one tries, so a negative value still gives one try. A successful response returns at once. A failed response becomes an ApiError whose message is codeToMsg() when useCodeMessage() is set, and the raw message otherwise, while originalMessage keeps the server text. A thrown CancellationException is rethrown. Any other throwable is logged and turned into a response through NetworkErrorUtils.fromThrowable. Between tries, never after the last one, it waits retryDelayMillis(index + 1) when hasRetryDelay() is set.

The sibling helpers run the same loop but read the config differently. They use maxRetries as a property, one uses shouldHandleError, and others use shouldRetry, hasBackoff or hasRetryDelay. For turning exceptions into responses they call toResponse or toApiResponse, and for delays one calls retryDelay. These are the same three settings and the same two utilities under many names. I want every helper on a FetchPolicy with retryCount, useLocalErrorMessage and useBackoff, plus a DelegatingErrorListener. The shared helpers fromThrowable and retryDelayMillis should be top-level functions. The loops are clearly copies of one another, so folding them into one generic retry function is tempting. I am keeping each loop in place for now so this stays a behaviour-preserving rename that is easy to review.

The edge cases must stay as they are: the clamp on a negative count, no delay after the last try, delay indices starting at 1, and cancellation propagating rather than counting as a failure. The parameter name gatewayErrorIgnoreInternalHandle stays even though its type changes. ApiErrorDispatcher is still imported and stays in use. Every caller that builds a RetryConfig or GatewayErrorHandler has to move to the new types. The old types and NetworkErrorUtils probably become unused and need a look before removal.

A test should count repository calls: a retryCount of 2 gives three calls, and a negative retryCount gives one. It should check that useBackoff false means no delay, and that with backoff the waits use retry numbers 1 and 2. It should check that useLocalErrorMessage picks codeToMsg() while originalMessage keeps the server text. Finally, a CancellationException must escape the loop.